This event handler no longer builds against the reorganised download library. The ad manager class now lives in a different package. The event logger has settled on one `logEvent` name for its logging calls. The dispatcher's `scheduleDownload` call now takes the log extra, the download URL and the MIME type. It no longer takes the title and the target file path. The handler needs to compile again and keep the same behaviour in each status case, so finished downloads of the matching MIME type still reach the dispatcher.

When a download finishes, the handler runs the finish callback. It then checks whether the info's MIME type equals a decoded constant. Only if it does, it calls `DownloadDispatcher.scheduleDownload` with these values: the info, the ad id, the extra value, the package name, the title, the log extra and the target file path. In the case just before case 5, it fills a JSON object from the info and calls `logEventWithExtra`. It imports `DownloadAdManager` from the `manager` package. The related files now use `addownload.model.DownloadAdManager`, and the logger calls there have become `logEvent`, so this file breaks on both counts.

I am updating the import and renaming the logger call, keeping the same four arguments. I am changing the dispatcher call rather than adding an adapter, because other callers should move to the same form. The new order is: info, ad id, extra value, package name, log extra, then `info.getUrl()` and `info.getMimeType()`. The title and target path are no longer passed. I need to check that `scheduleDownload`'s declared parameters really match this order. I also need to check that a four-argument `logEvent(String, String, JSONObject, AdDownloadInfo)` overload exists. The nearby listener now calls `logEvent` with the same four argument types, which makes that likely.

The MIME check and the early returns stay as they are. A test should cover two finished downloads, one whose MIME type matches the constant and one whose type does not. Only the matching one should reach `scheduleDownload`, and its URL and MIME type should arrive in the last two positions. The test should also confirm that the case before case 5 still logs the filled JSON with the same tag.